In the invite-members presenter, the anonymous MembersModel.Listener that is registered in attachView sits at the same indentation as the `if (listenedMembersModel != membersModel)` guard that wraps it. Anyone reading the method sees what looks like an unconditional listener registration followed by a stray closing brace. That invites a wrong "fix" or a wrong review comment about duplicate listeners. The wanted outcome is that the guarded block reads as guarded: its body is indented one level inside the condition. Behaviour must stay exactly the same.

Today attachView checks whether listenedMembersModel differs from membersModel. Only in that case does it record the new model and call addListener with an anonymous MembersModel.Listener. Of its callbacks, onSessionChanged, onMembersAdded, onMembersRemoved and onMembersChanged all call loadMembers(). onBinderDeleted logs and closes the view if it is not null, and the rest are empty. The logic is right and matches the comment above it about adding the listener once per membersModel. The problem is visual. The assignment and the whole addListener call start at the column of the `if`, so the braces alone show that the block is conditional. Someone skimming could easily think a listener is added on every attach.

I only re-indent. The guarded statements move one level in, and each callback inside the anonymous class shifts with them. I am not changing any callback body, the order of the callbacks, the condition, or the comment about init() needing to run first. Pulling the registration out into a helper method would also make the guard clearer. But that changes the method's shape for no gain in behaviour, and a plain indentation fix is easier to review and cannot change anything at runtime.

The one thing to watch is that the brace structure comes out identical. The closing `});` of addListener has to stay inside the `if`, and the `if`'s own closing brace has to follow it. Apart from leading whitespace, every token should be the same as before. The same kind of flattened block probably exists elsewhere: the pulse animator listener in DashboardFragment and the synchronized loop in TeamManager look similar. It makes sense to fix those in the same pass so the style stays consistent, again without touching any logic.

There is no new behaviour to test. The existing expectations still hold and are worth keeping in mind: attaching twice with the same membersModel registers a single listener, and a membership callback triggers one refetch. The check I care about is that the code compiles and that a whitespace-insensitive comparison shows no token changes.